The default condition setup in DrugsRatioActivity uses local names with an `mTmp` prefix (`mTmpInfo1`, `mTmpInfo2`, `mTmpInfo3`). That prefix signals a member field, so it misleads anyone reading the method. This is part of a wider readability cleanup across the activity screens. The local names should read as plain locals, and behaviour should stay exactly as it is.

Today the setup builds three `ConditionInfo` objects with ids "0" to "2", names taken from `drugscategory[0..2]` and date type "1". It appends them in that order to `mInfoList.getmInfoList()`, then calls `initCondition()` before the dialog setup. The only problem is naming. The `mTmp` prefix mixes the member-field convention with "temporary", so readers may think these are fields. Related tidy-ups nearby drop redundant casts and rename `mdeptList` to `mDeptList`, and I'm keeping this in the same spirit.

I'm renaming them to `info1`, `info2` and `info3`. I could fold the constructors straight into the `add` calls, but keeping separate locals leaves the ordering easy to see next to the comment, and that order matters. The dialog looks conditions up by list position, so the list has to match `drugscategory`. Ids, names, date type and insertion order all stay the same, and so does the call order with `initCondition()`. The locals are probably not used later in the method, but I'll check before renaming. A test only needs to confirm the three conditions appear in the same order with the same values.